When the video reviewer screen's view is torn down and rebuilt while the fragment stays alive, such as returning to it from the back stack, the video no longer plays. The player should work for every view the fragment creates and be freed only when the fragment is gone for good.

The player is a lazy property, built once per fragment instance and shared by onPause, the views and the send button. Today onDestroyView detaches it from the PlayerView and then calls player.S(). That name is unclear, but it is probably the release call. A fragment on the back stack loses its view without being destroyed, so when a new view is created, the lazy delegate hands back the same player, which has already been released. Playback then fails. Rebuilding the player per view would need a nullable, resettable field instead of the lazy delegate. It is simpler to tie the release to the fragment's lifetime, the same lifetime the lazy already has.

So onDestroyView will only call setPlayer(null) on the view, and a new onDestroy override will call player.S() before super.onDestroy(). There is one edge case. If the player was never touched, reading it in onDestroy builds it just to release it. That needs a context, and the fragment is probably still attached at that point, but it is worth checking.

A test should do three things. First, navigate away with the fragment kept on the back stack. Second, come back and confirm the video plays. Third, confirm the player is released once, when the fragment is finally destroyed.